The suspend-state continuation classes in app.messaging, DeletionSuspendState among them, extend a package-local ContinuationImpl2 rather than the Kotlin runtime's ContinuationImpl. They should use the standard coroutine base class so they fit normal coroutine machinery instead of a private copy.

DeletionSuspendState currently extends ContinuationImpl2, and its invokeSuspend carries an override marker that names app.messaging.ContinuationImpl2. The class holds a final receiver, a resumeValue, and a tag that invokeSuspend switches on to pick which suspend call to re-enter. The same pattern repeats across many sibling states: FilePreview, DuplexBody, MediaEmit, Bitmap, Viewer, Permissions, SettingsFetch, ShareSheet. So the fix belongs at the shared base, not in one class. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, switch the superclass, and update the override comment, leaving the switch bodies untouched.

Before switching, I need to confirm that the constructor these classes pass to super matches what ContinuationImpl accepts. invokeSuspend's signature must also line up. Other states not in this batch probably still reference ContinuationImpl2, so I should search for remaining users before deciding whether it can go. A test should resume each tag through the new base class and check that it reaches the same callee and returns the same values as before.